DistributorApi's request code (distributor binding and fetchDistributorInfo) calls methods with unclear one-letter names: H and J on the JSON object, g on MediaType, and a and k on the request chain. These do not match the standard JSON, OkHttp and RxJava methods, so the class is hard to read and probably does not build against those libraries. The calls should use the normal library methods. The requests, endpoints, scheduling and subscriber delivery must stay the same.

The bind method builds a JSONObject from bind_way, distributor_id, sponsor_id, shop_id and password. The bind_way call goes through H and the other four through J, which is probably a primitive-versus-object split. It wraps that JSON in a RequestBody using MediaType.g with a UTF-8 JSON content type. Then it posts to api/user/distributorbind on ServerConfig.idServerUrl, chaining .a(RxSchedulers.ioToMainTransformer()) and .k(subscriber). fetchDistributorInfo follows the same chain pattern against idServerHqUrl. Given how each is called, H and J line up with JSONObject.put overloads, g with MediaType.parse, a with Observable.compose and k with subscribe. I will use those names directly. Adding wrappers or helpers that keep the odd names alive would hide the problem, not fix it. Because put is overloaded, bind_way still resolves to the right overload for whatever type bindWay has.

The same pattern appears in the other API classes: UserSnsApi, AccountApi, LoginApi and more. They need the same renaming so the project is consistent. Some of them also use applySchedulers or an explicit ResponseBody type argument, which I will line up with ioToMainTransformer typed on Response<ResponseBody>. This class already uses ioToMainTransformer. A test should check that the bind request carries all five keys and the application/json; charset=utf-8 media type, that it goes to the right path and base URL, and that the subscriber is called on the main thread.